In the PvP accent event, the per-second completion timer stops when the island is unloaded, because removing the walkers also stops the timer. It only comes back if the event is started again. So if the player leaves the island and returns while the event is still active, completion checks never run again. The timer should resume whenever a map loads while the event is still active.

Today the executor is created once, at the end of the event start routine, right after the fight-count baseline is recorded. removeAllWalkers calls stopExecutor, and its comment says completion checks stay halted until the event is started again. The island-switched observer looks up the active event by mEventId and, if it exists, only calls checkWalkers. The timer is never rebuilt there, so after an unload the event stays active with no ticks.

I'll move the executor setup (the single-thread ScheduledThreadPoolExecutor and its GL-thread tick scheduling) into its own method. The start routine will call it. The observer will also call it when the event is active and mExecutorLocal is null. I'd rather restart only on map load than re-run the whole start routine, because that routine resets mFightsCountOnStart and the stored "on start" counter. The null check depends on stopExecutor probably setting mExecutorLocal to null; I need to confirm that, or the timer won't restart. The null check also keeps a repeated island switch from creating a second executor. I'll update the comment in removeAllWalkers. A test should unload and reload the island during an active event and check that ticks resume, and that only one executor exists after several switches.